When tests run one after another in the same process, an animation started by a later test can stand still while the test clock runs on. The cause is timing left behind by an earlier test. Each simulated app start should begin with clean animation timing, so tests do not depend on the order they run in.

AppRun's start routine already clears per-process leftovers that Robolectric keeps between tests. It resets the sInstance field of ViewModelProvider.AndroidViewModelFactory, because each real app start gets a fresh process. AnimationUtils holds similar static state: sAnimationState, a ThreadLocal with the last animation time that was reported. If an earlier test pushed that time forward, an animation started in a frame by a new test takes its start from the stale value. It then does not move until the new clock passes that value, so waits like InApp.until can spin. The fix is to call remove() on that ThreadLocal through reflection at the same point, before the activity is built. This keeps it alongside the existing reset and avoids touching each test. Removing is probably enough, because AnimationUtils likely rebuilds the state on first use; that still needs a look.

Other tests are probably becoming order-independent too. BackUpWorkTest filters GreenMail messages by its own address and purges them after each test. ExchangeTest waits for its backup mail, closes the app and purges. A test should pin down that an animation-driven screen still finishes after an earlier test has advanced the clock.